Clean up the PMI code so it reads consistently: drop needless fully qualified class names, temporary variables that are returned right away, redundant ternaries, and boxed-integer conversions. The code should be easier to read and maintain, and its behaviour must not change.

In ConfigRequestHandler, the request bytes and the stored configuration string are both turned into bytes through the fully qualified call com.sap.pmi.misc.Tools.getBytes before they are parsed. The other files in this cleanup drop similar noise: java.util.Properties written out in full, locals that exist only to be returned, "? true : false" ternaries, and new Integer(...).toString(). Here I only want the short form Tools.getBytes at both call sites. I am not wrapping the conversion in a helper, because the call is already short once it is unqualified.

For this to compile, Tools has to resolve to com.sap.pmi.misc.Tools. That works either through an import or because the class is in the same package, and I still need to check which. I also need to make sure no other Tools class is imported or present in the package, since that would make the short name ambiguous or point at the wrong class. Behaviour should not change. A test should confirm that a request still parses into the same Document, that the OPCODE handling is unchanged, and that a non-empty stored config is still read back as before.